When the player performs a trick while grinding a rail, the animation states 12 through 15 show crash frames instead of the rail-trick artwork, so rail tricks look like the player is wiping out. Those four states should play the proper rail-trick sprites, keeping the same state numbers and timing so the rest of the game's state logic still works.

In initAnimations the order of addAnimation calls fixes every state number used elsewhere, and the doc comment labels slots 12 to 15 as crash1 to crash4, each taking images from PlayerImages.crash1 through crash4 with a 400 duration. Judging from the complaint, the code that switches into those states is probably rail-trick logic, which would mean the slots hold the wrong images rather than being chosen wrongly. The fix is to swap the image sources in place to railTrick1 through railTrick4 and keep each duration at 400. Adding new calls or renumbering is not an option, because the comment warns that inserting a call shifts every later number, which would break slope45, run, slope30 and trick5-6 at 16 to 23.

The doc comment needs updating so slots 12 to 15 read railTrick1-4. PlayerImages has to gain railTrick1 to railTrick4 and load the matching frames. I should also search for any remaining references to the crash fields and either remove them or keep them if something else still uses them. A test should check that states 12 to 15 resolve to the rail-trick images and that state 16 is still slopeMinus45.